RDCloudWindow has redundant casts that clutter the code and raise IDE/lint warnings. These are `(int)` on the bar heights from `getDimensionPixelSize`, and `(RDCloudComponent)` on `getRDCloudComponent()` where activity results and permission requests are forwarded. We want them gone so the class reads cleanly and compiles without these warnings. Behaviour must stay the same: same bar heights, same forwarding of `startActivityForResult` and `requestPermissions`.

The title bar and bottom bar layout params both take their height from `getDimensionPixelSize` for `url_bottom_bar_height`. That method already returns an int, so wrapping it in `(int)` adds nothing. Likewise, `startActivityForResult` and `requestPermissions` cast the result of `getRDCloudComponent()` to `RDCloudComponent` before calling through. The cast is only redundant if that getter's declared return type is already `RDCloudComponent` or a subtype exposing both methods. I still need to confirm that signature. If it returned a supertype, removing the cast would stop the file compiling rather than change behaviour.

I'm dropping the casts in place rather than extracting a helper for the bar height, although the two layout-param blocks duplicate the same expression. A refactor would widen the change beyond cleanup. The shifted `viewIndex`, `pathCode`, request code and intent passed along stay exactly as they are. No new test logic is really needed. The file compiling is the main check, plus a quick look that both bars still size correctly and that results and permission callbacks still route back to this window.